In the goods order list, recycled rows show state left over from other goods. When I scroll a list in delete mode, rows I had marked for deletion lose their mark. Rows can also show grey plus or minus icons that belong to some other goods. Each row should show only its own goods' state: the delete mark from the current selection and normal add and reduce icons.

At the moment `onBindViewHolder` always hides `iv_cdel`. It does this whatever `collectionDel` is and whatever `cdlist` holds. So once a holder is rebound while delete mode is on, the mark disappears from a row whose collect ID is still in `cdlist`. The list of marked items stays right, but the screen no longer matches it. I'll set the visibility from the real state instead: show the mark when `collectionDel` is on and `cdlist` contains the goods' collect ID as a string, which is the form the list is probably keyed by. Otherwise hide it.

The add and reduce icons have the same problem. The tap handlers switch them to grey variants, and bind never sets them back. A recycled holder therefore keeps whatever the last goods left. Before the cart check I'll reset `iv_add` and `iv_des` to `xxStateStyleValue.icAdd` and `icDes`, and let the taps grey them again as needed. Whether bind itself should grey them depending on the cart or the limits still needs a look.

A test should bind a marked row again in delete mode and check that the mark stays. It should also rebind a holder with grey icons to other goods and check that the normal icons come back.